When a user's 99/365 activity purchase state has never been stored, the shop treats them as having bought both offers. Their product taps go to the special activity screens instead of the normal detail page. Users with no recorded purchase should be treated as not having bought either offer.

In the shop home item click handler, `activity99` and `activity365` are read from `XML_LOGININFO` with a default of true. The handler opens the plain commodity detail only when both flags are false. So a user for whom nothing was ever stored, for example before login data arrives, gets routed as if they hold the 365 offer, and the stored 99 and 365 commodity ids send them to the activity screens. The existing Chinese comment elsewhere ("false是没购买", false means not bought) points to false as the natural neutral state.

I'll flip both defaults to false and update the comment. I won't invert the branching, because the branch logic is correct once the defaults match. The same reads with a true default also exist in the forum detail commodity click, `ShopFragment.toShopDetail` and `Act_HealthyMember`, so they need the same change to keep routing consistent. Other callers probably need checking too. A test should pin down that with no stored flags, tapping a product opens the normal detail with `commodityId` and `activityType`, and that storing either flag as true still routes to the activity screens.